When a tour snippet is serialized to JSON, the output has no object type, and unset lists such as stageTourInfo and exposition come out as empty arrays. Other code cannot tell what kind of snippet the JSON holds, and the output is noisier than the API data it came from. Serialized snippets should carry their type and leave out lists that are empty.

TourSnippet marks getType() with @JsonIgnore, so the TOUR type never reaches the JSON. The stage-tour-info and exposition getters return Collections.emptyList() whenever their field is null. That keeps callers free of null checks, but Jackson then writes "[]" for every absent list. I want to keep the null-safe getters and mark them with JsonInclude NON_EMPTY, so empty lists are dropped while callers still never see null. Returning null from the getters would also remove the noise, but it would break that contract. I also drop @JsonIgnore from getType() so the type is written out.

The tour, region, social-group, task, image, team-activity and event snippets all share this pattern, so I make the same edits in each. They also move from OoiSnippet onto a common base class, so the base that polymorphic handling goes through is not the one the concrete snippets extend. I still need to check that the shared builder, OoiBaseBuilder, copes when incoming JSON now contains a type property, since the snippets deserialize through builders. A test should serialize a tour snippet with null lists and confirm those keys are missing. It should also confirm that non-empty lists and the type value still appear, and that a serialize-then-deserialize round trip gives back an equal object.